In CaseListAdapter's item binding, the local variable holding the current case is named `msc`. The name is unclear and tells a reader nothing about what the item is. It should be renamed to something descriptive so the binding code is easier to read and maintain. Behavior must not change.

In the row binding, the adapter reads `data[position]` into a local called `msc`. It uses that local to load the round cover image from `picUrl`, set the title and the collect count, and mark the collect view as selected when `isCollect` equals "1". The same "1" check then decides which top compound drawable the collect view gets, with its bounds set to its intrinsic size first. `msc` is an unclear abbreviation. Each item is a series case, so `seriesCase` says what the value is.

This is a rename of a local only, so there is nothing to redesign. I change the declaration and every use of it in this block: the image load, the title, the count, the selected state and the drawable branch. I do not touch the title text-size logic or the drawable bounds handling. Any use further down the method that I cannot see here still needs a check, because a missed reference would fail to compile. No behavioral test is needed. The existing binding behavior should stay exactly as it is.